The app's update check on the main gas-center screen compares version strings incorrectly. Versions such as "1.10.0" against "1.9.2" are judged wrong, so users on an old build may never see the update prompt, or may see it when no update exists. The check also crashes when the server returns no info, and a missing changelog list can break the prompt text. When an update is mandatory, the back key should block exit only if the server version really is newer. Stale references to the destroyed screen should also be cleared.

Right now the version check in onSuccess reads resultModel.getInfo().getIsNecessary() before it checks getInfo() for null, so an empty response throws a NullPointerException. After that it runs both the server version and the local getVersion() through the getString(..., ".") helper. It then parses the results with Double.parseDouble and compares them as decimals. The same Double comparison appears again in onKeyDown, where it decides whether to show "请更新" rather than let the user exit. Reading dotted versions as doubles cannot be right. "1.10" sorts below "1.9", and anything with three parts either fails to parse or depends on how the helper flattens the dots, and that is hard to trust.

I will add a small static compareVersion that splits each version on ".". It walks the longer of the two arrays, counts a missing segment as 0 so that "1.2" equals "1.2.0", and compares segments as integers. Both the prompt path and the back-key path will call it, so the two always agree. mBackVersion and mVersion will now hold the raw version strings, and the helper is no longer used for them. I am choosing a proper segment compare over tuning the getString helper, because the helper approach still goes through floating point. A non-numeric segment such as "1.2-beta" would still make Integer.parseInt throw. I will trim whitespace but not handle suffixes. Whether the server ever sends those needs a check.

isnessary will be set to null when info is missing. listToString will return "" for a null list, since its result has .replace(',', '\n') called on it directly and null there would throw. onDestroy will clear the static mGasCenter only if it still points to this instance, so a newer instance is not wiped out.

Tests should fix the results of compareVersion: "1.10.0" is greater than "1.9.2", "1.2" equals "1.2.0", and "2.0" is greater than "1.99". They should also check that a null info no longer crashes, and that onKeyDown shows the update toast only when isnessary is "0" and the server version is strictly newer.